The stock view reports the two per-unit item values the wrong way round: the column meant to show the cost without tax shows the cost with tax, and the one labelled "with tax" shows the cost without it. Stock valuations built on the view are therefore misstated. The two columns should carry the right values. Also, if creating the view fails early, its cleanup should not hide the real error.

In VIEW_STOCK the view's SELECT computes ITEM_VALUE as COST_WITH_TAX divided by CONFIG.SUB_UNIT_VALUE, and ITEM_VALUE_WITH_TAX as COST_WITHOUT_TAX divided by the same value. The names and the source columns are simply swapped. I could leave the SQL alone and swap the column names in every reader, but the view's names are its contract and callers probably rely on them as they read. The honest fix is to point each alias at its matching cost column, keeping the same cast to DECIMAL(20, 3) and the same division. How databases that already hold the old view get it rebuilt still needs a look.

In the finally block, stmtt.close() is called unconditionally. If obtaining the statement fails, stmtt is null, and the resulting NullPointerException is not caught by the SQLException handler. It escapes, hides the first failure and skips conn.close(). Guarding the close with a null check fixes that. The test should use a pricing row whose two costs differ and a known sub-unit count. For example, with 120 with tax, 96 without and 12 sub-units, it should assert ITEM_VALUE is 8.000 and ITEM_VALUE_WITH_TAX is 10.000 alongside MRP_VALUE, so that a swap would fail.